Two tests in LinkServiceTest, the reaction test and the read-receipt test, each seed the same pair of stored messages by hand. One is B's message "b1" to A, the other is a message with the same id to another number. The copies have already drifted, since only one comment mentions ConversationActions.sendLink. The setup should be written once, so both tests plainly start from the same data and a later change to that seed reaches both.

In reactionIsStoredOnTheMessageAtTheOtherPhone and aReadReceiptMarksOnlyTheMessageToItsSender, each test builds two new LinkStores and inserts two LinkMessage rows inline. Both rows have id "b1" and are stored as Sent. One goes to A ("Lunch?") and the other to +12015550199 ("Dinner?"). The rows match, but the comments above them differ. That suggests the copies were edited separately, and the next edit could change only one of them, even though both tests rely on the same fact: two messages share an id and only the one to A should be affected.

I'll move the two inserts into a small static helper in the test class that takes the Application. I'll put the fuller comment on it as its doc, the one that says the message is kept as ConversationActions.sendLink keeps it. Each test then calls the helper before linkedWithServiceAtB(). I'm choosing a helper over a JUnit @Before method because other tests in the class probably don't want these rows seeded. A helper also keeps the setup visible at the point where each test starts. Other test classes are folding their own repeated invite setup into helpers on LinkHandshakeReceiverTest, so this matches that approach.

Behaviour must not change. The helper inserts the same rows, in the same order, with the same fields, and it runs at the same point, before the link is made. The assertions stay as they are. Both tests should still send their Reaction or ReadReceipt for "b1", get Delivered back, and find that only A's message is changed while the other number's message is not.